The image loader is called through opaque single-letter methods like `b(...)`, so adapter code such as AttentionAdapter's icon binding is hard to read and easy to get wrong. Call sites should use descriptive loader method names so intent is obvious at a glance.

AttentionAdapter binds each row's icon through `((BaseActivity) context).getImageLoader().b(url, holder.icon)`. It passes `entry.narrowUrl` when that is non-empty, and otherwise `entry.attentionImageUrl`. Nothing at the call site says that `b` is the plain two-argument "show this URL in this view" call. Other adapters use `a(...)` for the three-argument placeholder variant, so the letters hide which overload is which. I'm renaming the loader's API so the two-argument call is `displayImage` and the placeholder call is `displayWithPlaceholder`. Keeping the two names distinct avoids overload confusion.

In this file only the two icon calls change. The narrowUrl-versus-attentionImageUrl choice stays as it is. One oddity stays too: the else branch dereferences `entry` even when it is null. Every existing three-argument `displayImage(url, view, resId)` call elsewhere has to move to `displayWithPlaceholder` in the same step. Otherwise they would still call a three-argument `displayImage` that no longer exists. A quick compile plus a check that icons still load covers it.